The coroutine-launching click actions still refer to the coroutine scope through the unclear type `b0_2` and start their work with the cryptic call `h_2.l(scope, null, null, block, 3)`. Nobody can tell from reading them what scope they use or how the coroutine starts. They should use the standard kotlinx coroutine names and a launch call with every argument spelled out, and they should behave exactly as they do now.

In `NoteActionLambda`, case 0 casts `scope` to `b0_2` and passes it to `h_2.l` along with two nulls, a `WidgetConfigNotePageKt$WidgetConfigNotePage$4$1$1` block and the flag `3`. It then returns `Unit.INSTANCE`. Going by the comment, this starts the page coroutine on the view-model scope and does not call `onSuccess` itself. The nulls and the `3` look like a default-argument mask, which probably means "use the default context and the default start mode". I plan to write that out as `BuildersKt.launch(viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, type the local as `CoroutineScope`, and change the import to match.

I could keep the mask-style call under a readable name. But spelling out the defaults makes the call say what it does, and it keeps this class in line with the sibling actions. Those siblings include `BookListLaunchAction`, `BookListDispatcher`, `ClipboardImportLaunchAction`, `CancelAccountClickAction`, `ReadingRecordLaunchAction`, `WidgetConfigReviewAction` and `ScrollToPageAction`, and they need the same swap of launch call, with all but `ReadingRecordLaunchAction` also needing the swap of scope type. The remaining `b0_2` references in the project still need a look. A test should check three things: invoking kind 0 launches exactly one coroutine on the given scope, the call returns Unit straight away, and `onSuccess` is not called synchronously.